In ImportDetailsContent, the composer cast is held in a one-letter local, `c`, which then appears in every ShowTitledButton call. It reads poorly next to the other descriptive names. Give it a clear, descriptive name so the invoke body is easier to read. The buttons shown, their order, and the autoPlay condition must stay exactly as they are.

Right now invoke casts `composer` to UiComposerImpl and stores it in `c`. It then passes `c` to ShowTitledButton for four buttons: the metrics button, the chain button built from chainLabel and PackConfig.chains, the autoPlay button, and the megabytes button. The autoPlay button shows only when metadata is a UniPackFolder and an "autoPlay" file exists in its location. Every call passes 0 and 4 as the last two arguments, and invoke returns Unit. The only problem is readability: `c` says nothing about what it holds.

I'll rename the local to `impl` and use it in all four calls, with nothing else touched. Keeping a local is better than inlining the cast into each call, which would repeat it four times. A rename like this is easy to get half-done, so I need to be sure no call still refers to `c`. The compiler will catch a missed one. Other files in the same change probably get similar cleanups, but that still needs a look. Since behaviour doesn't change, no new test is needed; any existing checks of which buttons appear, with and without the autoPlay file, should still pass.